The route config setup page does not build. Its helper classes, which handle the empty-page actions, the page content and the navigation-app dialog dismissal, call composer members that do not exist under those names or are private. The wanted result is a building page whose back action, title and dialog dismissal behave as the composer already defines them.

Several small classes in the same package take the composer and forward to it. `PageContentFirstAction` and `PageContentSecondAction` call `composer.onAction()`, and `RouteConfigSetupPageContent` calls `getPageTitleRes()`. `NavigationAppDialogDismissHandler` calls `dismissCurrentDialog()` on its receiver, probably the composer. None of these names match real members. The composer's real behaviour lives in `goBack()` (which calls `navigator.navigateBack()`), the `pageTitleRes` property, `clearSubScreen()` and `PageContent`, and all of them are private. So the fix has two parts: point each helper at the real member, and widen those members to `internal`. Kotlin exposes `pageTitleRes` as a property, so the content class should read it directly and not through a getter. I prefer `internal` to `public` because the callers sit in the same module and nothing outside needs these members. `showTransientErrorMessage` gets the same widening, probably for another helper that still needs a look. It still does nothing if `coroutineScope` is null, meaning the page has never been composed.

Other private members elsewhere, in `AddressBookPageScene` and `NewFeatureDialog`, are widened in the same way. Tests should pin down three things. Both empty-page actions call `navigateBack` exactly once. Dismissing the navigation-app dialog sets `subScreen` back to null. The empty-page branch resolves `R.string.routeConfigSetup_pageTitle`.